Calls to AccurateModule.postRequest name the endpoint argument inconsistently. Some callers pass it as `url` and others as `endpoint`. All callers should use one agreed name, so that the request helper has a single, predictable signature and call sites read the same everywhere.

In this repository object, the three list calls to AccurateModule.postRequest pass the branch list path "/accurate/api/branch/list.do" as the named argument `url`. Other callers are no better. CostRepository and the bank repositories use `endpoint`. DashboardRepository and the stock-correction APIs use `url`. The helper's parameter is being settled on `endPoint`, so named arguments under either old spelling stop matching. Every named call site has to follow, including the two that reach it through source.accurateModule.

I rename only the keyword and keep the path string and the `arg` argument unchanged, so the requests stay the same. I keep named arguments instead of switching to positional ones, because callers pass different extra parameters (`param`, `apiParam`, `arg`). Whether `arg` itself is a valid name on the helper still needs a check. The check that matters is that the module compiles. A request test could also confirm that the branch list path is still posted.